Facebook login failures that are not cancellations reach the game with a null error, so it cannot tell what went wrong. Only "user cancelled" gets through. Also, destroying and re-initializing the plugin keeps the old lifecycle helper alive. Sharing a post after that can fail on the helper. Failed logins should report their error text, and share posts should still work after Destroy and Initialize.

Right now the session callback sets errorStr only when the exception is a FacebookOperationCanceledException. Every other exception is passed on as null, so LoginFinishedNative cannot tell a network failure from a clean finish. I'll add a branch that reports exception.toString() for any other exception. The exact prefix depends on the exception class, so the test should match only the trailing message: "network down" should appear inside LoginFinishedNative(...). That needs a test helper that answers the login intent with an error result, next to the existing grant.

Destroy currently clears only s_fb and leaves fbUiLifecycleHelper in place. I'll have it pause and destroy the helper, then null it, so the next Initialize creates a fresh one. Since the helper can now be null, the share and open-graph paths must not call trackPendingDialogCall on it without a check. They still present the dialog and track it only when a helper exists. While in the open-graph path, I'll also close the image input stream in a finally block. The test should do Destroy, Initialize and setActivity, then SharePost, and check that the native dialog carries the link.